The standard-scheme reader and writer for the zaGetSoapPostList result is written against protocol types and methods with unclear one-letter names (g, d, j.a, l(), p(), q(), and so on). No one can tell what a call like `oprot.a(...)` or `iprot.l()` does without tracing it. The code also cannot be checked against the documented serialization library API. I want this class, and its sibling result schemes, expressed in the library's real, readable API. Reading and writing must behave exactly as they do today: same field ids, same type checks, same skipping, same validation points, so existing clients and servers stay compatible.

Today the scheme reads a struct by opening it, then looping over field headers until it sees type 0. It switches on the field id. Id 0 is accepted only as type 15, a list of ZaSoapPost. Ids 1 to 4 are accepted only as type 12, the four exception structs. Any other id, or a known id with the wrong type, goes to the skip helper with the field's type. After the loop it closes the struct and calls validate. Writing calls validate first, then emits each non-null field with its descriptor, then a stop marker and the struct end. None of that logic is wrong. What is wrong is that every protocol call, the field header's `b` and `c` members and the list header's `b` use names that carry no meaning. The comments already have to explain what `j.a` does.

I plan to map each opaque call to its named equivalent. The struct open and close become readStructBegin and readStructEnd. The field loop uses readFieldBegin and readFieldEnd. The field header exposes type and id, and the list header exposes size. Skipping goes through TProtocolUtil.skip. On the write side, the list is written as a TList of element type 12 between writeListBegin and writeListEnd, and the struct ends with writeFieldStop followed by writeStructEnd. The base class becomes StandardScheme, and the untyped overloads take TProtocol and TBase and throw TException. I'm choosing this literal mapping over reworking the loop, for example into a lookup table of field handlers. The goal is readability with zero behavioural drift, and every sibling scheme has this same shape, so keeping the structure identical keeps them easy to compare.

One spot needs care. The current write opens the struct with a bare `oprot.b()` that takes no argument, but writeStructBegin expects a struct descriptor. I'll pass the result class's STRUCT_DESC. I still need to confirm that constant exists on the result class with the right name, and that no import is needed here for it. The order of the final two calls also matters: the stop marker has to come before the struct end, or readers will not find the terminating type 0.

The edge cases must come through unchanged. A list count of 0 still produces an empty, non-null success list that is flagged as set. If an element read throws partway through, success is already assigned but never flagged, because the flag is set only after readListEnd. Several fields in one stream can all end up set, since nothing enforces a single outcome. The untyped read still casts and throws ClassCastException for a foreign struct. The writer decides presence by null, not by the set flags, so an empty list is still written with size 0. The comment that mentions `j.a` should name the skip helper instead.

This can't be done in one file. The sibling result schemes for zaGetBroadcastPostList, zaGetMyPosts and zaGetMyForums need the same translation, and probably the tuple schemes, the result and args classes, and ZaSoapPost and the exception structs' read and write methods. Those all call into the same protocol objects and must agree on the base types. I'll also search for any remaining references to the old packages so nothing is left linking against them.

A test should round-trip a result through this scheme over a real protocol. It should cover success with several elements, success with an empty list, and each exception field alone, and check values and set flags on the way back. It should also feed a stream where id 0 arrives as a struct and an unknown id appears, and confirm both are skipped and reading continues. Finally, it should pin that a validate failure on write emits nothing.